The UI tests for the live video jobs, the 此刻 posts and the user center each carry their own private helper for tapping one of Main's bottom tabs. The copies have drifted apart. One shared way to switch tabs is wanted, so the tests stay consistent and easy to maintain.

Today `LiveVideoJobsTest`, `NowPostsTest` and `UserCenterTest` each define a private static `tab(Main, String)`. Each one finds the view with the title, walks up to the first clickable parent, clicks it and settles. They differ in small ways. `LiveVideoJobsTest` settles for 500 and the others for 300. `UserCenterTest` searches only inside `R.id.tabhost`, while the other two search the whole decor view. I'll add one public `tab` to `AppTestSupport`, next to the other tap helpers. It will search the decor view and settle 300. Then I'll delete the three private copies and point every call at the shared one.

The longer settle in the live video test could matter. Its assertions after switching tabs check visibility and request counts, so I need to confirm they still hold with 300. Searching the whole decor view in the user center test could also match text with the same title outside the tab bar. "首页" and "此刻" probably appear only in the tabs, but I should check. The existing tests should keep passing unchanged.